On the final receipt screen, the status text shows in red even when the transaction succeeds, so a "success" status looks like a failure. Successful transactions should show the status in green, and failed ones should stay red, so users can tell the outcome at a glance.

In the binding's execute logic, the status text in mboundView3 gets its color from the ternary on viewModelModelStatusEquals00. Both branches return R.color.red_16, so the condition has no effect on the color. The status string, paid text, result image and detail text around it all switch correctly between success and failure. Only the color is stuck on red, which makes the "do_success" text look like an error.

The fix is to have the success branch use a green resource. I'll pick R.color.green_low_60, which probably already exists in the project's color resources; that needs a quick check. The failure branch keeps red_16. I'm not adding a new color, and I'm not hardcoding a value, so the result stays consistent with the other success/failure resources. This file is the generated data binding implementation. So I also need to look at the layout XML expression behind it, because a rebuild would regenerate this file and undo the change. A UI test should check that mboundView3 has the green color when the status equals "00" and red otherwise.